In the RCU web view screens, tapping a link that the fragment hands off to another app crashes the app when no installed app can handle that URL, for example an unusual scheme or a device with no browser. Such taps should fail quietly, leaving the user on the page, and the failure should be logged so it can be diagnosed.

The WebViewClient in AbsRcuFragment has two shouldOverrideUrlLoading overrides, one taking a String url and one taking a WebResourceRequest. Each asks shouldOverrideUrl; when that says no, it calls startActivity with an ACTION_VIEW intent for the URL and returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it inside the callback, so the app crashes. Both overrides have the same flaw and both need the same fix.

I could check first with resolveActivity or queryIntentActivities, since ResolveInfo is already imported. But package visibility rules on newer Android can make that check return nothing even when a handler exists, so I'll call startActivity directly and catch ActivityNotFoundException. On failure I log with Timber.w, including the URL, and still return true so the WebView doesn't try to load a scheme it can't handle. The user simply stays on the page. A test should start an ACTION_VIEW for a URL no activity can handle, in both the String and the WebResourceRequest paths. It should check that there is no crash, that the method returns true, and that the normal-link path is unchanged.